The listener classes around HomeDiscoverAdapter, meaning the response listener, the error listener and the runnable that refreshes the daily inspiration list, refer to their enclosing objects through fields and parameters named this$0 and this$1. Chains like this.this$1.this$0.mDailyListData are hard to read and easy to get wrong when tracing which object owns the daily photo list and the recycler view. I want these references to have descriptive names so the data flow is readable. Runtime behaviour must not change.

Today HomeDiscoverAdapter$8 keeps the HomeDiscoverAdapter it serves in a public final field called this$0. Its onResponse starts a new thread. The anonymous Runnable on that thread captures the listener as this$1. It replaces mDailyListData with a new list and fills it from the "photos" array. If the fragment's activity is still there, it posts HomeDiscoverAdapter$7 to the UI thread. HomeDiscoverAdapter$7 and HomeDiscoverAdapter$9 use the same this$0 naming, and the inner runnable in $7 uses this$1. Nothing is broken. The problem is only readability: the dollar names say nothing about what they hold, and this$0 is also reused as a local variable name in $7.run().

I am renaming the enclosing-adapter reference to adapter in all three classes, covering the field, the constructor parameter and the local in $7. The captured outer listener in each inner Runnable becomes parent. I am not converting these into real inner classes or lambdas, even though the shape of the code hints at that. That would change how the classes are constructed and how they are referred to from HomeDiscoverAdapter, which is more than a rename should risk. The constructor signatures keep their parameter types, so callers are unaffected. The field is public, though, so I still need to search the project for any other code reading .this$0 on these classes and update it. Otherwise the build breaks.

All behaviour stays as it is. That includes parsing off the main thread, the null check on getActivity(), the DailyInspirationAdapter built from whatever mDailyListData currently holds, and setupDailyAdapter being called without waiting for the posted setAdapter. A test, if one is added, should confirm that a response with a "photos" array still fills mDailyListData and reaches the recycler. A compile check across the project is the main safeguard.